The logo picker screen and several other activities (card editing, splash, onboarding) look up their views through our own in-house `ViewFinder` helper. That duplicates what the AndroidX view binding library already provides, and it is one more piece of code we have to maintain.

In the logo picker, the binding object also exposes key views under single-letter fields (`a`, `b`, `c`, `d`, `f`). Nobody can tell from the code which one is the toolbar, which is the remove button, or which is the empty-state layout.

I want these screens to use the standard library helper for view lookups. The logo picker binding should use descriptive field names. The behaviour of every screen should stay exactly as it is.

Today `EscolherLogotipoActivity` inflates its layout and then walks a long chain of `ViewFinder.findChildViewById` calls, one per required child. Before each lookup it records the id in `missingId`, so that a missing view can be reported. Only when every view is found does it build `EscolherLogotipoBinding` from the root `CoordinatorLayout` and the found views. `EditarCartaoActivity`, `SplashActivity` and `OnboardingActivity` follow the same pattern with the same helper. So the project carries its own copy of a lookup routine that the AndroidX view binding artifact already ships as `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix for the lookup is a straight swap of the import and the call target in each activity. I am deliberately leaving the nested null checks, the labelled `break missingView` blocks and the `missingId` bookkeeping untouched. Rewriting them into `findViewById` calls, or a generated `inflate` method, would change how a missing view is detected and reported. That is more risk than this cleanup warrants.

The one thing I must still confirm is that `ViewFinder` and `ViewBindings.findChildViewById` behave the same. The library version searches the children of a `ViewGroup` root and does not match the root itself. If our helper ever matched the root, or searched differently, some lookup could start returning null. I will compare the two before deleting the old class. I also need to check that the viewbinding artifact is on the module's classpath. The remaining users of `ViewFinder` in files beyond these four also need a look, so the class can be removed cleanly once nothing references it.

The second part is readability inside this activity. The binding already has meaningful names for `tintColorView`, `saveButton` and `progressBar`, but the rest are opaque. From how the activity uses them, `f` is the toolbar, since it receives `setNavigationOnClickListener`. The three buttons `c`, `a` and `b` get `LogoPickerClickListener` actions 2, 3 and 4; I am naming them `pickFileButton`, `libraryButton` and `removeLogoButton`. `d` is the layout made visible whenever there is no logo to show, so it becomes `noLogoLayout`.

These renames have to land in `EscolherLogotipoBinding` itself, with the constructor's parameter order left alone so the call site still lines up. Any other class that reads those fields also has to be updated, probably the click and load listeners, and I need to search for them. The refresh logic must keep hiding `noLogoLayout` before loading. It must show it again in both places: when the SVG document fails to parse, and when the logo type is none. In each case the progress bar must be hidden alongside it.

For tests, I want inflation of each affected layout to still produce a binding with every field non-null, and the missing-view path to still name the right id. In the logo picker, the navigation icon, file, library, remove and save controls should still dispatch actions 0, 2, 3, 4 and 5. The no-logo layout's visibility should toggle exactly as before across the base64 load, the SVG-parse failure and the no-logo cases.